The accessors on the process info bean carry misspelled or oddly cased names: `getpName`/`setpName`, `getPecentCPU`/`setPecentCPU`, and `getPid`, which actually returns a set of pids. These names are awkward to find, read wrongly in calling code, and don't match the bean conventions used elsewhere.

I'd like the bean to expose correctly spelled, conventionally cased names for the process name, the CPU percentage and the pid set. Ordering, equality and hashing must behave exactly as they do now. This is part of a wider cleanup of similar naming slips in other model classes.

`ProcessInfoBean` keeps a process name in a field called `pName` and a CPU figure in `pecentCPU`. Its accessors follow those names: `getpName`, `setpName`, `getPecentCPU` and `setPecentCPU`. The pid accessor is `getPid`, but it hands back the live `Set<Integer>` that lets one bean stand for several same-named processes. So the singular name misleads anyone reading a call site. The Javadoc on the pid set even tells callers to add to that set through this method.

The cause is simply naming. The lowercase `p` prefix breaks the usual getter casing, "pecent" is a typo, and `getPid` describes a single value that the method does not return. None of this changes behaviour, but it makes the bean harder to search and easy to misuse.

I'll rename the fields to `processName` and `percentCPU`, the accessors to `getProcessName`/`setProcessName` and `getPercentCPU`/`setPercentCPU`, and `getPid` to `getPids`. Comments that mention the old names get updated too, including the Javadoc on the pid set and the notes in `equals` and `compareTo`.

I could keep the old methods as deprecated forwarders. But the callers are probably all inside the project, and leaving both spellings around would keep the confusion alive. A straight rename is cleaner, and the compiler will flag every stale call. The literal labels inside `toString` ("pName=", "pecentCPU=") I'll leave as they are for now. That keeps the log text unchanged, and the rename stays purely about the Java API.

The logic itself must not move. `equals` still compares only the process name through the getter, regardless of pids or usage, and its comment still says the other bean's name must be non-null. `hashCode` still returns 0 for a null name and the name's hash otherwise. `compareTo` still orders by CPU percent descending, then memory size descending. A result of 0 there still ignores the name, so it does not imply `equals`.

Every caller of the old accessors has to change, and those still need a look across the project. The test helper that builds beans will use `setProcessName` and `setPercentCPU`. Its assertions will read names through `getProcessName`. The same sweep touches other classes with similar slips:
- `JunkHeadInfo`'s chosen-size field and accessors become `getChosenSize`/`setChosenSize`.
- `UIBean`'s show-line flag accessors become `isShowLine`/`setShowLine`.
- `ConnectAccessPoint`'s misspelled connect fields get corrected.

The tests should pin down that sorting beans ("a", 10, 50), ("b", 5, 900) and ("c", 10, 80) puts "c" first and "b" last. They should check that two beans named "a" with different CPU and memory are equal. Finally, a bean named "a" and one named "z" with identical usage should compare as 0 yet not be equal. That confirms the rename left ordering and equality untouched.